The calendar code uses opaque local names such as `Currentdate`, `Currentdateformatted`, `c1`, `formatter12` and `formatter123`. These make it hard to tell what each formatter or value holds. The names should say what they mean, and the calendar's behaviour must stay exactly the same.

In the today item, when `utils.APPTHEME` is 8, a "MM-yyyy" SimpleDateFormat called `Currentdate` formats two values. One is the package-level calendar, which holds the month being shown, and its result goes into `Currentdateformatted`. The other is the local calendar, which holds now, and its result goes into `today`. If the two strings are equal, the today block is drawn. The trouble is that `Currentdate` is really a month-year format and `Currentdateformatted` is the shown month, so the names mislead. I rename them to `monthYearFormat` and `shownMonth`. The comparison and the "MM-yyyy" pattern stay the same, so the year still has to match.

This is a rename only. Elsewhere, `formatter12` and `formatter123` become names that describe their patterns, and `c1` in the next and previous month actions becomes `monthNumber`. Every use of a renamed top-level formatter, such as `formatter12` in the `passed` check, has to be updated. Other uses in files I haven't checked still need a search. A compile plus a check that the today highlight appears only in the current month and year should be enough.